The diary screen keeps a field named `page` that has nothing to do with paging. It actually counts the distinct days written in the current month, and that count drives the archive progress bar. The name misleads anyone reading or changing the code. Rename it so it says what it holds, with behaviour unchanged.

In DiaryFragment, `page` starts at 0 and `loadDiaries` sets it back to 0 before each fresh load. DiaryListResponse walks `loadedDiaries` and adds one to `fragment.page` for each new day in the current month and year. Consecutive diaries on the same date count once. It then sets `archive` progress to `page * 6`, using the animated overload on API 24 and up. The only problem is the name: `page` suggests pagination, which nothing here does. I'm renaming it to `writtenDays` rather than adding a separate counter, because keeping one field with the same reset and accumulate semantics leaves behaviour identical.

Both files have to change together. That means the field declaration, the reset in `loadDiaries`, the increment and both `setProgress` calls in the listener, and the comments in each file that mention it. Other code that reads `page` probably still needs a search so it doesn't break. A test should pin down that several diaries on one date in the current month count once, and that the progress equals six times the distinct-day count.